The pin-attempt and cache-backed session properties use a delegate that is untyped: it hands back Any? and takes Any?, and in file mode it looks serializers up through a registry instead of being given one. Because of this, nothing checks that a property's declared type matches what the delegate produces. enterByPinAttempts is declared as List<String>? even though the preferences path parses Longs. I want the delegate to carry the property's value type, work with the typed cache slot and the JSON codec of the persistent cache, and have enterByPinAttempts declared with the type it really holds.

CacheOrPrefsDelegate has two modes. In mode 0 it wraps a CacheSlot built from a SerializerRegistry and a LoginApi. On get it reads the slot's file through FileCacheStore when cachedValue is null and decodes it with codec.decode. On set it encodes with codec.encode and calls saveRaw. In mode 1 it reads a comma-separated string from preferences and maps it to Longs. Both getValue and setValue are typed Any?, so the compiler cannot check the delegate against the declared property type. That is how enterByPinAttempts came to be declared as List<String>? while mode 1 yields List<Long>.

The cache layer now offers a generic CacheSlot<T> holding a KSerializer<T>, and LoginApi exposes storage and a kotlinx Json codec. I will make the delegate generic in T. The file-mode constructor will take a KSerializer<T> directly and build a CacheSlot<T>. getValue will return T? and setValue will accept T?. Decoding will go through decodeFromString(slot.serializer, text) and encoding through encodeToString(slot.serializer, value). The class cannot be split into two typed delegates without touching every call site, so I am keeping the mode switch. The prefs branch still builds a List<Long>, and the whole when result is cast to T? under a class-level UNCHECKED_CAST suppression. For the prefs constructor, T is inferred from the property, so enterByPinAttempts must change to List<Long>?. That cast is unchecked: if someone declares a different element type, the failure will only appear where an element is used. The imports also move, since CacheSlot now lives in app.cache and LoginApi in app.storage. PreferenceProperty becomes generic in the same way, so declarations like driverId: Int? type-check against it.

The existing behaviours stay as they are. A null cachedValue forces a file read on every get. A missing file or a failed decode gives null, because runCatching swallows the error. Setting null writes null into the cache and calls saveRaw(null), which deletes the file. In mode 1, a value that is not a List still throws ClassCastException. Call sites that constructed the delegate with a registry probably need to pass a KSerializer instead, and I still need to check them.

Tests should cover the following. A value written in file mode reads back equal through a fresh delegate. Corrupt file text yields null. Setting null removes the file. In prefs mode, stored text like "3,5" comes back as a List<Long> of 3 and 5, and non-numeric entries are dropped.